Several settings composables register their recomposition restart callbacks with helper classes whose names have nothing to do with what they rerun. Examples are ResumeSectionWrapper, Announcement, DeviceRepository and ToggleRowLambda, used for list sections, buttons, chips and toggle rows. This makes recomposition code hard to follow and easy to break. Each restart helper should be named for the content it rebuilds, and behaviour should stay exactly the same.

Each composable here ends the same way. It fetches the restart scope from `composer.u()` and, if that is non-null, stores a callback object in `scope.d`. That object captures the composable's parameters together with `changed` and `defaults`. For a chip that object is a `DeviceRepository`, for a button an `Announcement`, for a toggle row a `ToggleRowLambda`, and for the titled items list a `ResumeSectionWrapper` from the profile package. None of these names says which composable gets re-invoked. The helper classes also dispatch on a case index, so one class probably serves several call sites, which makes a misleading name worse. I'm renaming the classes to content-based names, so the constructors keep their field order and signatures. Merging or inlining them would risk the argument order, and that order is fragile. `PostContent`'s chip path, for example, passes flags first and the two booleans last rather than in field order.

This file needs its profile import and four constructor references updated. The renamed classes' own bodies also move to the renamed composables they call, `ChipButton` and `ActionButton`. Any other references to the old class names elsewhere still need checking. A test should pin down that a forced recomposition re-invokes the same composable with `changed | 1`, and that `defaults` is passed through unchanged. This matters for the button path, where `defaults` still carries bit 3 into the rerun even after `enabled` has resolved.